The cash reward label is supposed to be filled in by the first response that carries a cash amount. Once a zero amount has been shown, though, a later response with real cash never replaces it, so users keep seeing a reward of zero. A zero display should still be overwritable.

Right now showCashReward writes the label only if moneyText is empty or its text equals "0". That comparison has two problems. First, getText() returns a CharSequence, and calling equals against a String on it probably never matches even when the characters are the same. Second, the method never writes a bare "0". It always builds "已获得" + amount + "现金". So a zero cash value ends up as "已获得0现金", which matches neither the empty check nor the "0" check. Every later, non-zero response is then ignored.

The fix is to call toString() on the text and compare it with the zero form this method actually produces, "已获得0现金". I'm keeping the "first cash wins" rule and only changing what counts as zero. I'll update the Javadoc to say "shows a zero amount". This still depends on trimTrailingZeros turning a zero amount into "0". I haven't confirmed that here, so it needs a look. A test should check three cases. Zero followed by 150 should end up showing 1.5. An empty label should take the first value. A non-zero value, once shown, should stay.